When addCluster receives an entry that is not a cluster item but carries a clusterId, the map view assumes a cluster overlay already exists. If none has been created yet, the custom renderer cannot be applied. Such entries should work even when they come first.

Today addCluster loops over the entries. Those with joinCluster true and valid coordinates go into an items list. The others, if they have a clusterId, build a CustomClusterRender and call mClusterOverlay.setClusterRenderer directly. The overlay is only created lazily after the loop, and only when items is non-empty. So a renderer-only call made before any items exist dereferences a null mClusterOverlay, which probably throws a NullPointerException. The doc comment even says the overlay "must already exist".

The fix is to do for the renderer branch what the item path already does: when mClusterOverlay is null, call createClusterOverlay with an empty JSONObject to get default options, then set the renderer. I'll use the same default-options call rather than skipping or queueing the renderer, because queueing would need new state. The post-loop null check stays and is harmless once the overlay exists. I also need to update the method comment and the lazy-creation comment to match. A test should call addCluster with only a clusterId entry on a fresh view, expect no crash, and expect the renderer to be applied.